The act seat contract pools its instances through a type named `f_2` with methods `a` and `b`, whose meaning is unclear from the names. It also attaches its parameter providers through `addParamProvider`. The sibling contracts (slot, block, QoS) are being brought onto the standard androidx object pool and the Pingback processor-applying call at the same time. This one should match them. The file is hard to read and out of step with its siblings, and pooling and the order of parameters on outgoing pingbacks must not change.

Right now `ActRseatContract` keeps a static pool of capacity 2. `obtain()` takes an instance with `pool.b()` and creates a new one when that returns null. `reset()` clears every field first, then hands the instance back with `pool.a(this)`, and drops it if that throws `IllegalStateException`. When the pingback is built, the fixed params such as "hu" are added, then `LegacyActParams` and the processor from `ProcessorRegistry.resolve(pingback)` are attached, both with `true`. None of these names says what it does, and the slot, block and QoS contracts are moving to `Pools.SimplePool` with `acquire`/`release` and to `applyProcessor`.

I'll make the same swap here so the four contracts read alike: `Pools.SimplePool<ActRseatContract>` with capacity 2, `acquire()` in `obtain()`, `release(this)` in `reset()`. The fields stay cleared before release, and the `IllegalStateException` catch stays, since releasing an instance that is already pooled probably throws that. The comments that mention `pool.b()` and `pool.a(this)` have to follow the new names, or they will lie. The provider calls become `applyProcessor` with the same arguments and the same order, after all fixed params. That order is what the comment promises, and the server may rely on it. I'm not adding any other behaviour.

A test should pin down three things. First, `obtain()` after a `reset()` returns a recycled, cleared instance. Second, a third release beyond capacity or a double release doesn't crash. Third, the built pingback still carries "hu" and the other fixed params ahead of the legacy and registry processors.